The screen for choosing allowed folders assumes every storage root sits under /mnt. Roots mounted elsewhere, such as under /storage, show up with garbled names and lead to the wrong folder when picked. Every storage root should be listed by a readable name and open the correct folder, wherever it is mounted.

Right now the browser starts with "/mnt" pushed on pathStack. At the top level it builds each entry name from rootPaths[i].substring(5), dropping the first five characters. That only works when a root starts with "/mnt/": "/mnt/sdcard" becomes "sdcard", and the row path "/mnt" + "/" + "sdcard" rebuilds the root. A root like "/storage/xyz" instead becomes "age/xyz", and "/mnt/age/xyz" does not exist. The cause is a base path and an offset hard-coded to one mount prefix.

Guessing some other shared parent would still fail on devices that mix /mnt and /storage. So I am making the base the empty string and dropping only the leading "/", so each name is the full root minus its slash, like "mnt/sdcard", and "" + "/" + name gives the root back exactly. This applies in both places that seed an empty stack; an existing non-empty stack is still kept. I still need to check every place that tests for the top level against "/mnt", along with any up or back handling that stops there, and the new File("") built from peek(). Tests should cover a /mnt root, a /storage root, already-allowed roots being skipped, and picking a root giving exactly that root's path.